Two explore- and shop-tab deep links fall short. The shop link carries no data, so a query string from an incoming link cannot reach the shop screen. The recipes-list link is a plain class, so every copy read back from a parcel is a new instance. Matching it by reference fails, and parcelled copies never equal each other. There is also no deep link for opening the news section at a chosen tab. Callers on older screens that write the recipes-list link as a constructor call must keep compiling unchanged.

Right now `ExploreTab.OpenRecipesList` is a class whose companion `CREATOR` drops a placeholder int and builds a fresh instance. Its own comment says two parcelled copies are never the same reference. `ShopTab.OpenShop` has the opposite shape. It is an object that writes and reads a placeholder int, so it can hold nothing. The shop route needs to pass a query through, and the explore tab needs a link that carries a tab index for news.

For `OpenRecipesList` I'll turn the class into an object, so every parcel round trip returns the singleton. The easiest way to keep existing `OpenRecipesList()` call sites working is an `operator fun invoke()` that returns `this`, rather than touching every caller. `CREATOR` moves from a companion onto the object itself with `@JvmField`, so it is still exposed as a static field for the Parcelable machinery. The int written by `writeToParcel` and read by `createFromParcel` stays, so the two sides still agree. For shop, the reverse: `OpenShop` becomes a class that takes `queryParams` with an empty default, exposes it as `query`, and writes and reads it as a string. The news link follows the same pattern as a class holding `tabIndex` and parcelling a single int.

Anything that used `OpenShop` as a value now has to call the constructor. The shop route becomes `DeepLink.ShopTab.OpenShop()`. Code that matched on `OpenShop` as an object in a `when`, or compared it with `==`, probably needs to switch to an `is` check. The class has no `equals`, so two instances are only equal by reference. I still need to look at where it is consumed. I also want to check how `parcel.readString()` is typed against the non-null `String` parameter. A null coming back must not break reading, so an empty fallback may be needed.

Tests should parcel and unparcel each link. `OpenRecipesList` must come back as the identical object, and `OpenRecipesList()` must return that same object. `OpenShop` must keep its query, including an empty one. The news link must keep its tab index.